Many datatype classes create a MaskingUtils object in toString() and never use it. That makes a throwaway object every time one of these classes is printed or logged, and in some files it leaves an import that does nothing. The dead code should go, and the toString output must stay exactly as it is.

In QPExternalRecordInfo.toString(), the method builds a StringBuffer and then calls new MaskingUtils() on its own line. The result is never stored or used, and every field after that is formatted through DOMAIN*.toString helpers. The same pattern appears across many datatype classes. Sometimes the result goes into a local (masker, mu, masking) that is never read, and sometimes the class is referenced by its fully qualified name with no import at all. So removing the call and, where there is one, the now-unused import should leave the output of toString unchanged.

One thing I still need to check is whether the MaskingUtils constructor has side effects, such as static setup the rest of the code depends on. Nothing in these methods relies on it, but I'll look at the class before removing the calls everywhere. A test should compare toString output before and after for a sample populated instance.